The pager state that gets passed around the thumbnail and autoplay code still uses an opaque type name, g34. That makes code like the thumbnail item in StateMachineLambda hard to read and review. The type should carry a descriptive name everywhere it is referenced, and behaviour should not change.

In StateMachineLambda, the lambda that builds the thumbnail pager constructs a PagerThumbnailItem. It casts this.captured3 to g34, an unclear name, when passing it in as the pager. The same type is used as the pager field or parameter in AutoPlayStopAndScroll, PageLoader, TabSyncJob, NextMessagePager, PreviousShareLoader, the loadTodayPage extension and todayPagerLoad. It wraps the real PagerState in `real` and exposes g(page) for loading a page.

I am renaming the type to PagerStateHolder across the project rather than adding an alias or a wrapper. That way the cast here still matches the PagerThumbnailItem constructor once that signature changes, and there is no second name to keep in sync. The cast only changes its target type, and the captured field order stays the same. Other call sites that cast to or name g34 also need updating, and any I don't touch still need a look. A compile of the whole module is the main check. A test that the thumbnail item still receives the same pager instance and scrolls it would confirm the behaviour is unchanged.